The video-ad loaders show and hide the on-screen video tips through a controller class named `l`, with single-letter methods `a(application)` and `a(...)`. Nobody reading a loader can tell what these calls do. The controller and its calls should read as what they are: get the shared instance, show tips with text, hide tips. Behaviour should stay the same in every loader.

Right now AdLoaderType5 imports the tips controller `l` from the ad controller package. When the full-screen video is shown, it calls `l.a(application).a(...)` with `params.getVideoTips()`, or an empty string if params is null. When the video finishes, it calls `l.a(application).a()`. The overloaded `a` does two opposite jobs, showing and hiding, and the only thing telling them apart is the argument count. CsjRewardVideoWorker does the same with the fully qualified name, on show, on finish and on the failure path.

I'm renaming the class to VideoTipsController and giving it `getInstance`, `showTips` and `hideTips`. I could add a comment or a wrapper at each call site instead, but that leaves the unclear API in place, so renaming the class itself is the cleaner fix. Every caller has to move at the same time, or the build breaks. That includes the reward worker, and probably other loaders that still use `l` and need a project-wide search. The null-params fallback to an empty string stays exactly as it is. A test should check that show passes the tips text, that finish and failure both hide, and that the same instance comes back for a given application.